The live-list-by-user view cannot be created when the caller only has a nullable user id. create() and the private init() demand a non-null String, so callers have to force-unwrap or invent a value. The view should accept a possibly-null user id and pass it through to its data source unchanged.

Today LiveListByUserView.create(context, userId: String) inflates the layout and later runs the private init(userId: String). That init must run after create() has assigned the lateinit lifecycle. Before the list is built, init calls dataSource.setUserId(userId) so the first load uses this user. Many of the ids that reach this view come from models with nullable fields, and neighbouring APIs such as acceptRequest and tryJoinChatGroup are also being widened to String?. A non-null signature here pushes `!!` or made-up defaults onto callers.

I will widen both create and init to String? and assign dataSource.userId = userId directly. This matches HomePostHistoryMainView, which now sets dataSource.userId the same way, so the data source probably exposes userId as a nullable property now. I need to check that it accepts null, and I need to decide what a null id means for the first load. Unlike the home-post view, I will not fall back to the current user here. I should also check the callers of create, and a test should confirm that a null id reaches the data source as null.